In SubjectGradeBookActivity, the public property holding the grade list adapter is misspelled as `subjctGradeAdapter`. The misspelling makes the code harder to read and search, and any caller has to repeat the typo. Rename it to `subjectGradeAdapter` so the name reads correctly everywhere it is used.

The activity declares a public lateinit property `subjctGradeAdapter` of type SubjectGradeAdapter. In the response handling it is assigned a new adapter built from the filtered list, the activity and `session.toInt()`, and is then set on `recyclerSubjectGradebook`. The behaviour is fine; only the identifier is misspelled. Because the property is not private, other classes, perhaps the adapter calling back into the activity, might reference it by the old name. So before renaming I need to search the project for every use and update them together, or the build breaks. Otherwise I only change the declaration and the two uses in this file.

I am not adding a deprecated alias under the old name. It is an internal Android screen, not a published API, so a clean rename is simpler. Nothing changes at runtime: the adapter is built and set the same way, and the empty-state toggle still follows. A test only needs to confirm that the project compiles and the grade list still renders.